The hash helper that the protobuf response classes in the verse meta package call has an unclear name, `HashCombiner2`. It says nothing about its purpose, and the "2" suggests a duplicate or a leftover. The helper should carry a name that says it combines protobuf field hashes. Every response class should refer to it by that name, so the hashing code reads clearly. The hash values must stay exactly the same.

Each response message and its nested data message computes `hashCode` the same way. It starts from 779 plus the descriptor's hash. For each present field, or each non-empty repeated field, it folds in the field number through `HashCombiner2.combine(hash, 37, n, 53)` and adds the field's own hash. Then it multiplies by 29 and adds the unknown fields' hash. The arithmetic is sound. The problem is only that the helper's name is unclear. I want it to read as `ProtoHashCombiner`, so I change the import and every call site to use that name and leave the arguments untouched. I keep the same method names as well. Most classes call `combine`, but one class calls `combineHashCode`, so the renamed helper has to keep both methods.

I could inline the combine expression everywhere instead. That would duplicate the constant handling across many files and risk small mistakes, so keeping a single helper with a better name is the smaller change. The helper class itself still needs renaming. I also have to check for any other users of the old name, probably in further message classes, and update them so the build compiles. A test should pin down that the hash codes for a fixed set of messages are identical before and after the rename, both for present and absent fields and for empty and non-empty lists.